When the app is opened through a shared item or a link and the user has to sign in first, the login screen goes to the main screen empty-handed and the link or share is lost. The main screen should receive what the app was opened for.

After a successful login, AKeyLauncherActivity dismisses the dialog, calls ActivityNavigator.startMainActivity(this), sends a LoginEvent and finishes. The intent that launched it, such as an ACTION_VIEW link or a share, is never passed on, so MainActivity cannot act on it. I'll add an overload of startMainActivity that takes a purpose Intent and puts it in a named extra. The old single-argument form stays as a thin wrapper passing null, so existing callers are untouched.

In the launcher I first honour a purpose already carried as that extra, since something upstream may have wrapped it. Failing that, I treat the launcher's own intent as the purpose when it has an action and that action isn't ACTION_MAIN, which keeps the plain icon tap from forwarding anything. An intent with no action also forwards nothing. Whether MainActivity reads the extra still needs a look. A test should open the launcher with a VIEW link, log in, and check that the started main intent's purpose extra has the same data string.